The test for the drawer menu in ShuttleStartTest ends by recreating the activity and checking how many children the menu body holds. That check no longer belongs in this test. The test should stop at the slide and fragment assertions, with no leftover unused imports.

Right now the test slides the drawer, asserts that the help fragment sits in R.id.content_body, and asserts that the menu is not showing. It then calls main.recreate().get(), casts R.id.menu_body to a ViewGroup, expects exactly one child, and expects getMenuFragment() to be the fragment found in the menu body. That tail checks something different, namely state restoration after recreation rather than the slide behaviour this test is about. It also ties the test to the exact view hierarchy of the menu container. I am dropping it so the test covers only the drawer interaction.

Once those lines go, ViewGroup is no longer used in this file, so its import goes too. The other imports, View, ImageView and TextView, stay, since other code in the file probably still uses them. Whether the one-menu-after-recreation guarantee needs coverage somewhere else is a separate question that still needs a look. The remaining assertions stay exactly as they are.